The landing and article view holders no longer compile together. Some import `setDecodedText` and `loadImage` from stray packages such as `webview`, `extensions` or `util`, while the helpers now live under `app.webview`. Others override bind methods under names the base holders don't declare. Some still call old text-size helpers or refer to old item property names. The holders should compile again against the current base classes and helpers, with no change to how rows render or expand.

In AboutShowViewHolder, `setDecodedText` is imported from `webview`, but the helper now sits in `app.webview` alongside `applyTextSize` and `inflateView`. The class overrides `bindProgramLandingAbout`, while the sibling landing holders (headers, related articles) are moving to a plain `bind(item)` override, which the podcast holder already uses. So this name is probably not what `LandingVH` declares. The same bind method calls `updateTextSize` even though `applyTextSize` is the imported helper. The expand toggle and the bind path read and write `isExpanded` on the item. That property is probably `isExpand` on `ProgramLandingAboutItem` now, and that needs confirming against the model.

The fix is to align with what already exists rather than add aliases or shims. That means importing from `app.webview`, overriding `bind`, calling `applyTextSize(getTextSize(), …)`, and using `isExpand`. Expansion state stays on the item, so it still survives rebinding. The listener should still be notified only after `setExpanded` runs. A similar import and text-size cleanup applies to the related-articles, header, podcast, quote, source, video, context-snippet and no-search-results holders. Related articles also switches `setItems` to `submitList`, so its adapter's API needs a check. A test should bind an about item, toggle it twice, and check that `isExpand` and the views follow. It should also confirm that short text still gets the expanded style with the button hidden.